Each time the user presses and releases on a scale's track, a background timer thread is left running after the repeat scrolling stops. Repeated clicks pile up idle threads. Releasing the mouse should fully shut down the repeating mechanism, not only stop the scrolling.

Today, on mouse down over the track, the handler creates a new java.util.Timer, schedules a RepeatScrollTask on it to run at once and then every 50 ms, and keeps only the task in repeatTask. On release it cancels the task and fires the final selection. Cancelling a TimerTask stops that task, but it does not end the Timer's own thread. Since the Timer is a local variable, nothing ever calls cancel on it, so every press leaves a thread behind. I also never clear repeatTask, so it keeps pointing at a dead task after release.

I could reuse one shared Timer for the whole handler. But creating one per press is what the code already does, so the smaller fix is to store the Timer in a field, repeatTimer, when I schedule. On release, after cancelling the task, I null out repeatTask, then cancel the timer and null out repeatTimer. A test should press and release several times and check that no timer threads remain, and that the final fireSelection(true) call still happens once per release.